Password and head-picture updates in the user store pick the row by the user's name, so two users with the same name can overwrite each other. Both should target a single user by id. Also, repeated `findAll` calls seem to leave database connections or cursors open, so long sessions slowly run out of file handles.

Right now `UserDB.updatePsd` and `UserDB.updateHeadPic` are called with a name ("张三丰", "李小四") as the key. That makes the row they touch depend on a field users can change and share. Keying them by the user id, as `removeChannel` already does through the `User`, makes the update land on exactly one row. The test should then pass "1" and "2" and still expect "head.png" on the second remaining user. Any other callers of these two methods probably pass names today and need a look, so they send the id instead.

The leak is probably in how `findAll` uses `DBUtil`/`SQLHelper`: a database or cursor is opened and never closed, maybe only on the empty-result path. I'll close them in a finally block, or use try-with-resources, so every return path releases them. To pin this down, the test counts entries in /proc/self/fd, calls `findAll` twenty times on an empty table, and requires growth under ten. This catches a per-call leak without being brittle about unrelated descriptors.